Publishing a mix-compute task rebuilds its SQL from scratch instead of running the SQL the user just previewed. If anything that feeds statement generation shifts between preview and publish, such as the operator catalog or generated names, what runs can differ from what was reviewed. Publish should execute exactly the statements last shown by preview for that task. That preview should stop applying once the task is updated or deleted, or the operators are reloaded. A task that was never previewed should still publish as it does today.

Right now previewSql calls buildStatements(task) and returns the result, and publish calls buildStatements(task) again on its own before getting the Odps client and running. Nothing ties the two calls together, so any non-determinism in generation (the lazily loaded catalog that reloadOperators can null out, and possibly UUID-based names, given UUID is imported) means the published SQL is not the SQL that was reviewed.

I'll keep the Statements from the last preview per task id in a ConcurrentHashMap field, since requests can arrive concurrently and the service already uses a volatile catalog. previewSql puts into it. publish takes the cached entry when one exists and otherwise falls back to buildStatements, so publishing without a preview behaves as before. I'd rather cache the built object than compare regenerated SQL text with what was shown, because the point is to run exactly what was shown, and a text comparison would fail on harmless differences.

Stale entries are the main risk. The update path that saves the task removes that task's entry, deleteTask removes it too, and reloadOperators clears the whole map because every preview depends on the catalog. I'll leave the entry in place after publish, so a re-publish without edits reuses it. Tests should pin down several things. Publish after preview runs the cached statements even if regeneration would differ. An update or delete forces a rebuild. A reload clears every task's entry. Publish with no preview still builds fresh.